When a setting is changed on a slave meter behind a bridge, the request sends the meter's serial number in a field called nickname. The server expects it under sn, with sn left empty when the field belongs to the device itself. The request should carry the target meter correctly so the edit lands on the right device.

Today SetDetailRequestBean has four fields: devEUI, nickname, field and value. Its class comment admits that the nickname slot holds whatever the caller passes second, and SetDetailActivity passes the slave serial number there. When the bean is serialized, the serial number therefore goes out under the key nickname. A server that looks for sn will either miss the slave or treat the edit as one to the device itself. Renaming the member to sn puts the right key in the request body. The constructor keeps the same argument order, so callers keep working without edits. Still, I need to check SetDetailActivity and any other callers, to confirm what they put second and that they pass an empty string when the device itself is the target.

I am renaming the field rather than adding a serialized-name annotation. The value was never a nickname, and the misleading name is the root of the confusion. I will rewrite the class comment to say what sn means, including the empty case. A test should record the request to the set-detail endpoint, once for a bridge's slave meter and once for a plain device. It should check that the body carries sn with the serial number in the first case and empty in the second, and that no nickname key is sent.